On tablets, toggling a deal in the active deals list sometimes updates the button and progress indicator of the wrong row, or updates none, once the list has been scrolled. The refresh can also crash if it runs after the fragment has detached. The correct row should update reliably.

Today refreshItem reads getActivity().getResources() without checking for null, so a late callback after the fragment detaches probably throws an NPE. On tablets it fetches the row with recyclerView.getChildAt(i). But i is an adapter position, and getChildAt indexes only the currently attached child views. After scrolling, index i can name a different deal, or be past the last child and return null. So updateButton and stopProgress may act on the wrong row. I'll return early when getActivity() is null.

I'll look the row up with the layout manager's findViewByPosition(i), which maps the adapter position to its view. It returns null when the item is off screen. That null goes into updateButton. If it throws there, the existing catch falls back to a full redraw, which is acceptable, though I still need to check how DealsAdapter handles a null view. A test should scroll the list, toggle a deal and assert that only that deal's row changes. It should also confirm that a detached fragment returns quietly.